The calls that load native ads from the welcome-back screen and from the dialogs clutter themselves with explicit casts of the activity to Activity and LifecycleOwner. They also pull in imports used only for those casts. These calls should pass the activity as-is, with no change in ad behaviour, so the call sites are cleaner and free of cast warnings.

In WelcomeBackActivity, loadNative gets `this as Activity` and `this as LifecycleOwner`. The class extends BaseActivity, which is almost certainly an Activity that is also a LifecycleOwner, so both casts do nothing. The Activity and LifecycleOwner imports exist only for them. The dialogs SelectGhostTypeBottomDialog and DialogDownloadSticker do the same thing: they cast `activity` to LifecycleOwner when passing the second argument. I'll pass `this` for both parameters here, pass `activity` directly in the dialogs, and drop the imports that are no longer used. The rest of each call stays the same: frAds, the ad name, the ID list from AdmobApi, and the layouts.

One thing needs a look. In the dialogs, `activity` is a nullable getter, and Kotlin won't smart-cast it. So the loadNative parameter types in BaseActivity have to accept what gets passed without a cast, and I should check the signature before relying on this. If the types really line up, no cast is needed. A compile of every call site is the real check. Beyond that, a quick run should confirm that the native ad still loads into frAds on each screen.